Notification IDs are hard-coded as bare numbers (325, 309, 337, 305, 320, 310) across the notification classes. The same value is repeated for the intent's "notificarionId" extra, for the pending-intent request code and for the posted notification, and nothing shows which IDs are in use. The IDs should be defined in one shared place so the values cannot drift apart and collisions are easy to spot.

In NotificacaoEntrega, 325 appears twice. Once it goes into the intent as "notificarionId", which the opened activity probably reads to cancel the notification. Once it is passed to NotificationFactory.createNotification as the notification id. The comment relies on that reuse so each new delivery replaces the previous notification. If only one copy is edited, the activity cancels the wrong id. The other notification classes follow the same pattern. The mototaxi ride and MsgInfo classes also use the number as the TaskStackBuilder request code, and MonitoramentoRota borrows 310, MsgInfo's id.

I'll use named constants in the util package's NotificationUtils, one per notification type, and refer to them everywhere. I'll keep the current numeric values so replacement and cancel behaviour stay the same. An enum would force callers to convert back to int for the Android APIs, so plain int constants fit better. The real risk is a constant with the wrong value. A test should assert that each constant equals its old number, and that the ids that should be distinct are distinct.